When a caller of DialogsUtils.showMultiOptionDialog leaves out the button labels, the dialog shows two buttons that both read "OK". Users cannot tell the two choices apart. The default second button should read "No" instead, so the two options differ.

Right now showMultiOptionDialog defaults both firstOptionRes and secondOptionRes to R.string.ok. The doc comment even admits it: callers that omit these parameters get two identically labelled buttons. It also notes that the private createMultiOptionsDialog has its own default for the second option, but that default never applies because the public wrapper always passes a value. The fix is to make the public default for secondOptionRes R.string.no. The existing comment does not say which default the private method uses for the second option. Moving the defaults into one place would be tidier, but changing the one default value keeps the public signature stable.

I'll rewrite the doc comment to describe the new defaults. Callers that pass secondOptionRes explicitly are unaffected. Callers relying on the default will now see "No" on the second button, which is probably what they expected. It's worth checking that R.string.no exists in every locale's resources. A test should pin down that omitting both options gives the first button the R.string.ok label, the second the R.string.no label, and the third still the R.string.cancel label.